The install progress dialog gives a wrong picture of a running install. The bar's fill is off because it is handed the raw progress value. The percent figure always reads 0. The dialog should show the real percent done and fill the bar to match, so users can follow the install.

Right now the dialog builds an InstallProgressContent whose progress State returns state.progress as it is, and whose percent argument is a hard-coded 0. state.progress seems to be on a 0–100 scale: dividing it by 100 gives the bar's fraction, and rounding it gives the percent. If so, the bar gets a value up to 100 when it probably expects 0 to 1, so it pins at full almost at once. Meanwhile the label never moves off zero.

My fix keeps the percent scale as the single source. The State lambda returns state.progress / 100f for the bar, and the text gets Math.round(state.progress). I compute both from the same field, but the lambda reads it each time the State is read while the call reads it once at construction, so the two are not tied together. I should confirm that progress really is 0–100 everywhere it is set. I also need to check how InstallProgressContent formats that int argument. A test should check that 50 progress gives a 0.5 fraction and a shown 50, and that 0 and 100 land exactly at the ends.